Shopping feed code holds a module provider and a user session, but AnalyticsLogger can only be built per session, keyed by the session token. Feeds need a logger keyed by the module's name, and AnalyticsLogger must also be usable wherever an EventFactory is expected.

Today AnalyticsLogger wraps a single loggerContext string. Its only factory, forSession(Session), uses session.getToken() as that context, so every logger that factory builds is keyed by the session. The prefetching shopping feed service holds an AnalyticsModule and a UserSession instead, and its events should be grouped under the module's name. I will add a second forSession overload that takes the module and the user session and builds the logger from module.getModuleName(). The session is unused for now, but it keeps the call shape the same as the existing factory. I prefer this over having callers invoke the constructor with a raw string, because it keeps the choice of logger key inside this class.

I also want the class to implement EventFactory so feed code can pass the logger where a factory is expected. I still need to check that its existing methods satisfy that interface, or add whatever is missing. A test should check two things: the new overload yields a loggerContext equal to the module name whatever the session, and the old overload still uses the session token.